The audio player screens never connect to the audio cache service. Cache state is therefore unavailable while a screen is open, and nothing drives the service's lifetime. Each player screen should hold a connection to the cache service while it is visible and release it when it stops, with start/stop cycles staying balanced.

In onStart, the Audioplayer_1613007531_13961c0b5f activity binds AudioService through playerConnection, guarded by its bound flags. It registers receivers only when they are null. onStop unbinds the player and resets serviceBound and bindPending. AudioCacheService gets no such treatment. I will add a bind to AudioCacheService in onStart through cacheConnection, guarded by audioCacheBound. In onStop I will unbind it under the same flag and then clear the flag. That matches the existing start/stop pattern, so repeated cycles never double-bind or unbind something that is not bound. I keep this separate from the player bind because the two services have independent lifetimes. The same change applies to the other two player screens, each with its own flag name. I still need to check that cacheConnection sets audioCacheBound in onServiceConnected.

For tests, the Robolectric host has to provide a binder for AudioCacheService. It also has to destroy the services from the previous setup, since their receivers stay registered with the static LocalBroadcastManager. A screens test should open each screen from its launcher entry and close it again without leaking the cache binding.